The request code for launching the wap pay screen is written as a bare 1001 in the interpreters, while RechargeActivity privately holds the same value as 0x03e9. Both places should share one definition so the code that handles the result keeps matching the code that starts the screen. The redundant casts in RechargeWapPayInterpreter should also go.

RechargeWapPayInterpreter starts WapPayActivity for a result with a literal 1001. RechargeActivity keeps a private REQUEST_CODE_WAP_PAY of 0x03e9, which is the same number written in hex. So the two match today only because nobody has changed either one. The sibling WapPayInterpreter does the same thing and also passes the extra key as the string "EXTRA_URL" instead of WapPayActivity.EXTRA_URL. I'll make REQUEST_CODE_WAP_PAY package-visible, write it as 1001 for readability, and have both interpreters use it and the shared key. Keeping the value 1001 means results are routed exactly as before.

The casts on command.getParams().get(0), to CharSequence and to String, are probably redundant because the params look typed. I'll drop them and make sure it still compiles. In RechargeActivity's result handling I'll rename resultCode2 and compare against RechargeResult.RESULT_CODE_RECHARGE_SUCCESS instead of 1, but that constant needs checking to confirm it equals 1. A test should check that the interpreter launches with RechargeActivity.REQUEST_CODE_WAP_PAY and the URL under WapPayActivity.EXTRA_URL.